Search results for recreation facilities (pools, gyms and the like) do not show up today. A facility whose name is indexed as a keyword draws no row in the results list, and tapping it cannot open anything. Users typing a facility's name should see it listed by name with its hours, and a tap should open that facility's detail screen, the same as for buildings, libraries and alumni events.

Right now the SearchItem composable in SearchScreenKt chooses a row by kind. It handles library detail, alumni event and several other kinds. The RECREATION_FACILITY branch is only a commented-out block, and the comment lists recreation among the kinds whose records SearchResultLoader never loads. So a facility keyword reaches the list with no payload and no row. There are two causes. The loader has no case for that kind, and the original FacilityCard composable is unavailable. I'll add a live `else if` branch for RECREATION_FACILITY. It keeps the same replaceable-group key, 858235615, that the commented block uses. It casts the payload to RecreationFacilityWithAllData and hands it to a small Kotlin row, SearchFacilityRow, which sits next to SearchLibraryRow. That row shows the facility name over its hours at the model's last viewed date, and a tap passes the facility id to the screen's text-selected callback. I'll also drop "recreation" from the left-out comment. I'm adding a new branch rather than uncommenting the old block, because the old block depends on the unavailable card.

Other pieces need to change as well. The loader has to resolve the keyword's primary key against the facilities list. Navigation kind 17 has to be restored in NavigationActionHandler so that FacilityNavigation.navigateToDetail can run. A facility whose id matches nothing gives a null payload, so I should check that the branch is not reached with null. The test should persist a facility, type part of its name, assert that the name appears, and tap it to confirm the detail screen opens.